When the phone recreates the fuel delivery screen while the camera app is open, the picture the driver just took never reaches the delivery. The photo should be kept and counted even if the screen was recreated during capture, so drivers don't lose evidence pictures.

CameraUtility holds currentPhotoPath and fileName only as fields. They describe the file the camera intent was told to write into. When the fragment is recreated while the camera app is open, the new fragment probably has no CameraUtility at all, or one with empty paths. The result then arrives but the utility cannot locate or name the photo, so the picture is dropped. I want the utility to carry those two strings across recreation. That means a saveState(Bundle) method that writes them under fixed keys, plus a constructor that takes the fragment and a saved Bundle and reads them back. Doing it in the utility keeps the reading and writing of the keys in one place, instead of each fragment copying fields.

FuelDlvPrePicFragment and FuelDlvPostPicFragment then need onSaveInstanceState to call saveState when a cameraUtility exists. In onCreate they rebuild it only when the bundle contains "currentPhotoPath", so screens with no pending photo are left alone. A test should start the camera, recreate the activity, write the photo to the intent's output, deliver RESULT_OK, and check that the photo count reaches 2.